The work order details screens and related survey and list code carry local variable names that mislead readers. Some locals use the "m" prefix that this codebase reserves for fields. Some use names left over from unrelated sample code, such as articleFrag for a work order details fragment, or vague names like myMime, tmp2, ja, json_output and i_survey. One private helper is named as if it sent a broadcast, when it builds a navigation intent. Names should say what each value is, follow the project's camelCase and field-prefix conventions, and leave behaviour unchanged, so the code is easier to read and review.

In the editable details fragment, several locals look like something else. The one-pane check stores the result of findFragmentById(R.id.work_order_details_fragment) in articleFrag. Nothing in this class is about articles, so I'll call it detailsFragment. When the recycler view is set up, the layout manager local is named mAttachmentsLayoutManager, and when a work order loads, the adapter local is named mAttachmentsAdapter. The m prefix is how this code marks fields, so anyone reading it would assume these are members. They are plain locals, so they become attachmentsLayoutManager and attachmentsAdapter. In the click handler that opens an attachment, myMime becomes mimeTypeMap.

The most misleading name is the private method sendGetDirectionsBroadcast. It builds a google.navigation URI and an Intent; the name suggests a broadcast that, going by the name, probably isn't sent. I'll rename it showDirections, which says what the user sees. Its only caller is the navigate button's click listener in this same fragment. Because the method is private, no other class can call it, and the compiler will catch any call I miss.

I'm not going to change any logic while doing this. For example, the adapter is rebuilt on every load and attached only when it is non-empty, so an older adapter can stay attached. That quirk stays as it is. This is a naming pass, and mixing a behaviour change into it would make review harder. The comments that describe that behaviour stay accurate because they don't mention the old names.

The same patterns appear in sibling classes, and fixing them in the same pass keeps the codebase consistent. WorkOrderDetailsFragment has its own articleFrag and mAttachmentsLayoutManager, plus i_survey and answers_json, which become surveyIntent and answersJson. WorkOrderListFragment has a local mAccount and another articleFrag. In SingleFragmentSurveyActivity, json_output becomes surveyJson, tmp2 becomes surveyQuestions, and ja becomes jsonArray, including the parameter of makeListFromArray. tmp2 doesn't appear to be read anywhere, but removing it would be a separate decision, so I'm only renaming it.

Edge cases are limited because only names change. String keys such as "json_survey", "WORKORDERID", "TASK" and "answers" must stay exactly as they are. They are the contract between the intent's sender and its receiver, and a comment already warns about this. I also need to make sure none of the new local names shadows an existing field. For instance, if a field called detailsFragment or mimeTypeMap already exists, the local would silently hide it. I'll check each class's fields before renaming.

A test needs to show that behaviour is unchanged. The one-pane check should return true when no fragment is registered under the details container id, and false when one is. Tapping the navigate button should still start an intent whose URI is google.navigation:ll= followed by the latitude and longitude separated by a comma. The attachment list should stay hidden when the adapter is empty and become visible with the adapter attached when it has items. Opening an attachment with an extension should produce an ACTION_VIEW intent carrying the looked-up MIME type. A clean compile covers the rest.